Taking a photo from the web page is unreliable on Android 6 and later. The first time, the camera opens before the user has answered the permission prompt, so it fails or behaves oddly. If the user refuses, the page is never told. Several other failures, such as a bad photo name, missing parameters, a crash while starting the camera or malformed edit parameters, also leave the page waiting for a callback or a dialog that never closes. Picking an album image can crash when no file path can be resolved. Every failure should reach the page as a clear error, and the event subscription should not outlive the screen.

Right now the "takePhotoWithCamera" branch of the JS bridge handler calls ActivityCompat.requestPermissions on API 23 and above. It then builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult straight away. The permission request runs asynchronously, so on first use the camera intent goes out before the user has answered. If CAMERA is refused, nothing tells the page; the intent either fails or throws into the catch, which only prints the stack trace. The web side waits on takePhotoWithCameraCallback forever.

I want the camera to launch only once permission is actually held. After requesting, I'll check ContextCompat.checkSelfPermission for CAMERA. If it is already granted, the code goes straight on. If not, I set a flag that a camera launch is waiting and leave the switch with break instead of launching. onRequestPermissionsResult with request code 123 then clears the flag and either launches the camera or sends a 400 "no camera permission" result through the callback. I'm checking CAMERA with checkSelfPermission again rather than reading grantResults by index. The same request also asks for storage permissions, and I don't want to depend on array order. The intent-building code moves into its own launchCamera method so both paths share it. That method gets its own try/catch that reports a 400 to the page, because after the permission callback there is no outer catch left to rely on.

The flag matters because request code 123 may be used for other permission requests in this activity or its parent. Without the flag, an unrelated grant could open the camera. I call super.onRequestPermissionsResult first so any base-class handling is kept.

The early exits also leave the prompt unanswered. The invalid photo name branch, the null parameters branch for the camera, and the null parameters branch for photo editing all `return` without calling result.confirm(). The JS prompt or alert stays open and blocks the page. Each of these gets a confirm() before returning. The permission-pending path uses break rather than return. That way it probably reaches the common handling after the switch, which I still need to check confirms the result. The outer catch in the camera branch and the JSONException catch in the edit-photo path should also send a 400 through their callbacks instead of failing silently.

In onActivityResult for the album, RealPathFromUriUtil.getRealPathFromUri can return null, and URI.create(null) throws. URI.create also throws on paths with spaces or other characters that are illegal in a URI, which real gallery paths often have. I'll check for null and report "从相册选取照片失败" through takePhotoWithAlbumCallback. Then I'll use Uri.parse(...).getPath(), which tolerates such characters. The java.net.URI import may become unused; I need to check whether anything else in the file still needs it.

The activity subscribes to EventBus somewhere, probably in onCreate, but it never unregisters. That leaks the activity and can deliver events to a destroyed screen. An onDestroy that unregisters, guarded by isRegistered, covers that without breaking the case where it never registered.

Tests should cover these cases:
- First use with CAMERA denied: the camera must not open and the page gets the 400 permission message.
- First use granted: the camera opens exactly once, and only after the dialog.
- Already granted: the camera opens immediately.
- Null or bad parameters for camera and edit: the prompt closes and the page gets a 400.
- An album pick whose path cannot be resolved, or one with spaces in its path: no crash.
- Rotating or finishing the activity: no EventBus delivery to the old instance.